The payment transaction list has two problems. First, it ignores the date range the user picks: the request goes out with empty from and to dates, so the list is not narrowed to that period. Second, the gateway lookup and the list load run side by side. If the gateway answer comes back after the list, the rows keep a gateway id of 0 and payment actions use the wrong gateway. The list should honour the chosen dates, and the rows should always end up with the real gateway id, whichever reply arrives first.

Right now `callWs(fromDate1, toDate1)` receives the dates but never uses them. `getPaymentTransactionList` is called with empty strings in the from-date and to-date positions, so the filter the user sets has no effect on the server query. The fix is to pass `fromDate1` and `toDate1` into those two arguments. The other arguments stay the same: the batch id, the "0" status, the org group, org, academic id, key and user id. The interface names these positions `FromDate` and … the following parameters, so I should check that the to-date slot is the one after the academic id.

The gateway issue is a race. `getonlinePaymentType()` and `callWs` both start in `onCreateView`, and neither waits for the other. When the list reply arrives, a new `MyLessonPlanAdapter` is built with whatever `gatewayId` holds at that moment. If the gateway reply has not come yet, that value is still 0. A later gateway reply only updates the fragment field, which the existing adapter never reads again. Chaining the two calls would fix this, but it would hold up the list behind an unrelated request. Instead, when the gateway reply succeeds, I also push the id into the current adapter through its `gateWayId` field, guarding against the adapter being null. Both orders are then covered. If the list comes first, the gateway reply patches the adapter. If the gateway comes first, the adapter is built with the right id. Later reloads also build with the current field value.

The comments about the race and the adapter's gateway value need rewording so they no longer promise that the adapter can stay at 0. Setting the field this way only helps if the adapter reads `gateWayId` when a payment action runs, not only in its constructor. That is worth confirming. A test should cover two cases: a gateway reply arriving after the list still reaches the adapter, and the chosen dates appear in the transaction request.